The side menu's lock rules are tested in the wrong places today. The test class for the main screen checks that a signed-in driver's WhatsApp menu item opens something at wa.me, while the rule that the menu stays locked to a signed-out driver sits in the start-rules test, far from the main screen's own tests. Each behaviour should be pinned where it belongs. The main screen's tests should cover the locked menu for a signed-out driver. The contact tests should cover the open menu and its WhatsApp item reaching the configured support number. That way a failure points to the right place.

Right now ContainerActivityTest has two related tests. One starts the local server and checks that a fresh ContainerActivity lands on loginCpfFragment. The other, drawerMenuOpensTheWhatsAppSupport, signs in through LocalServer.signIn, expects the drawer's lock mode at GravityCompat.START to be LOCK_MODE_UNLOCKED, triggers nav_whatsapp on the NavigationView, and checks only that the started intent's host is wa.me. Separately, StartRulesTest has theSideMenuStaysLockedToASignedOutDriver, which repeats the same signed-out setup as the first test and asserts LOCK_MODE_LOCKED_CLOSED. So the signed-out setup runs twice in two classes. The WhatsApp check is also weaker than it could be: it never checks the number the contacts config gives.

I want to fold the locked-closed assertion into the existing signed-out test in ContainerActivityTest. I'll add a second main-looper idle after setup, as the StartRulesTest version had, so the drawer state has settled before I read it. Then I delete StartRulesTest's test, along with its now-unused GravityCompat and DrawerLayout imports and the sentence in its class comment about the side menu. The class comment here changes to mention the locked menu.

For the signed-in half, ContactRulesTest already drives nav_whatsapp and asserts the full data string. I'll add the LOCK_MODE_UNLOCKED assertion there, just before the menu action, and extend its class comment. That lets me drop drawerMenuOpensTheWhatsAppSupport and the Intent and NavigationView imports here. Together the tests then cover locked-closed when signed out, and unlocked plus the exact WhatsApp target when signed in.